The error values on class `j` have opaque names such as `eBB`, `eBF`, `eBE` and `eBA`. Function implementations like ROWS return them, and readers cannot tell which spreadsheet error each one means. Give them descriptive names throughout so that function code and its comments read clearly.

In Rows, `a` accepts exactly one argument of kind `b` or `ae`. With zero arguments, more than one, or an argument of any other kind, it returns `j.eBB`. Otherwise it returns a number `x` holding the row count, where an `ae` counts as one row. The code works, but `eBB` says nothing. Other functions (Rept, Npv, Mirr, DSum, MMult) use the same constant for a bad argument count or an unexpected exception. They use `eBF` for too few arguments, `eBE` for infinite results and `eBA` for NaN. That pattern shows `eBB` is the invalid-value error. I am renaming it `VALUE_INVALID`, alongside `NA`, `DIV_ZERO` and `NUM_ERROR`, so every caller reads the same way.

Adding aliases while keeping the old names would leave two spellings in use. A single rename on `j` plus updated references everywhere is cleaner. The comment in Rows has to change too, because it names the constant. Behaviour does not change. A test should still confirm that ROWS with no arguments, two arguments, or an argument of another kind returns the same error object, now reached as `j.VALUE_INVALID`.